The privacy settings fragment still targets the old helper APIs. It imports the icon enum from fonts.IconFont and the dialog classes from a local dialog package, builds dialogs through MaterialDialog.MaterialDialogBuilder, and returns its view through bindView. Other fragments in the app are moving to the shared icon config, the afollestad material-dialogs library and the common BaseFragment view helper. This one needs to follow so it keeps compiling and behaves the same as its neighbours.

Today PrivacySettingsFragment takes its warning icon from IconFont.IconName.web_warning and imports DialogAction and MaterialDialog from a package named plain "dialog". In showPrivacyDetail it builds a dialog with MaterialDialog.MaterialDialogBuilder, and in onCreateView it hands the reused-or-inflated ListPanelBinding to bindView together with setupViews. The sibling fragments, GdprConsentFragment, FavoritesFragment, QuotationFilterFragment and ReceiptDetailFragment, are all being moved to AnalyticsConfig.IconName, and between them to the com.afollestad.materialdialogs classes with their MaterialDialog.Builder and BaseFragment's createContentView. Any fragment left on the old names probably stops compiling once those are gone, so this one has to move with them.

I could add shims that forward the old names, but the other fragments switch directly, so I do the same and touch only the references. The web_warning constant keeps its name under AnalyticsConfig.IconName. The icon colour and size stay as they are. The title and content calls in the dialog chain stay as they are, so the afollestad builder should accept them unchanged. I still need to check that any DialogAction-based callbacks further down the chain match the library's signatures. I also need to confirm that createContentView keeps bindView's behaviour with a binding that is reused across view recreation. A test should pin down that the warning icon is still shown and that the detail dialog opens with the expected title and content.